When a page's drawing changes in the editor, only the live view is refreshed. The page's thumbnail in the side panel's page list and on the library tile keeps showing the old annotations. A thumbnail refresh that is asked for should rebuild the thumbnail and save it, so those lists match what the user drew.

Today `refreshPageDrawing` drops the page's cached annotation bitmap and invalidates the view if the page is on screen. The `redrawThumbnail` flag is passed in but never read, so nothing rebuilds or stores the page's thumbnail. The page lists draw the stored annotation layer (the `<pageKey>_a` image that `BitmapCache.overlayStoredThumb` lays over the page image), so they stay stale. When the flag is set and the page has a model, I will post two jobs. The first is a `WritingViewRunnable` built from the view, page index, model and `getPageSizeInfo`, which redraws the thumbnail with its objects. The second is a `save.ThumbnailSaveTask` that writes it out.

Posting rather than running inline keeps the work off the current call. The save is posted after the redraw, so it probably runs on the view thread in that order. I still need to check that this ordering really holds. If `getPageModel` returns null, nothing is done. A test should change a page's drawing and then assert that the side panel thumbnail's bitmap differs afterwards.